Two Robolectric test classes each carry their own private helper that finds a fragment of a given class in an activity's fragment manager and returns one view from it. The wanted outcome is one shared test utility for this, so new tests can use it and the duplicated loops go away.

Today MoreAppsTest has a private grid helper that returns the GridView with id applist, and QuestionBankTest has a private list helper that returns the ListView with id lvQuestion. Both walk getSupportFragmentManager().getFragments() and match with isInstance. Both throw an AssertionError naming the fragment class when nothing matches. The only differences are the activity type, the view id and the return type. So I'll add one static method to AppTestSupport that takes a FragmentActivity, the fragment class and an int id. It will be generic in the return type, V extends View, so callers assigning to a ListView or GridView need no cast.

The edge case is a call whose result isn't assigned, such as calling getAdapter directly on the result. There V can't be inferred as GridView, so I'll cast explicitly in MoreAppsTest's assertNull. I'll keep the "not shown" assertion message so failures read the same as before. Both test classes need to drop their helpers and import the new one statically. QuestionBankTest will no longer need its Fragment import. The existing assertions stay unchanged and cover the helper.